Two problems in the main screen. First, the banner timer keeps running after the activity is destroyed, so ads can keep firing for a screen that no longer exists. Second, the camera permission prompt comes up again on every resume, including the resume that happens right after the permission dialog closes. The timer should stop when the screen is destroyed, and the permission should be asked only once per session.

Today onResume calls requestCameraPermission(1) every time, ignores the result, and then calls openCamera. Closing the system permission dialog pauses and resumes the activity, so we ask again right away. The one-time setup in onResume already uses sessionStarted. Checking that same flag around the request limits it to the first resume without adding new state. This relies on sessionStarted being set later in that one-time block, which I should confirm. A denied result with code 1 switches the light off and does not re-prompt, so that path still works. A test should record the last requested permission, run pause and resume, and check that the same request object is still the last one.

The adTimer is never cancelled. I'm adding an onDestroy override that calls super and then adTimer.cancel(). Doing this in onPause would be wrong, because a cancelled java.util.Timer can't be rescheduled, and onResume probably doesn't recreate it. A test can destroy the controller and then check that scheduling on adTimer throws IllegalStateException.